Across the calculator activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) and (Spinner) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. They also make the wiring code noisier to read. I'd like the mortar screen and the other activities to look up their views without the redundant casts. Behaviour has to stay exactly the same: the same ids bound to the same fields, and the same ad container and listeners.

In the mortar activity's onCreate, every view is fetched with an explicit cast on findViewById. That covers the ad container FrameLayout, the volume EditText, the result TextViews (ciment, chaux, sable, their "2" and "3" variants, eau2, unite and quel_type_ciment), the Bouton button and both spinners. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The compiler and lint treat them as noise, and there are a lot of them.

The cause is the call style, not a behaviour bug, so the fix is to drop the cast and keep everything else untouched. One alternative would be to move to view binding or a binding helper. That is a much larger change that touches layouts and build config, and it is not what is being asked. Another would be to suppress the inspection. That hides the warning and leaves the clutter in place. Plain removal keeps every field, every id and every following call, such as setVisibility(View.INVISIBLE) on volume, setOnClickListener(this) on Bouton, and the adapter setup on spinner1 and spinner2, exactly as it is today.

One edge case is type inference. It works for a field or local with a declared type, which is true for all of these: container is declared as FrameLayout locally, and the others are fields. Inference would not work where the call result is used directly in an expression, for example chained into a method call. None of these lookups are used that way; each is assigned first. I also need to keep in mind that the cast used to throw a ClassCastException at the cast site if a layout id pointed at the wrong widget type. With generics, the same exception still occurs, now through the implicit cast on assignment, so behaviour on mismatch does not change. The same mechanical change applies to the sibling activities: planche_terrasse, dallebeton, system_optima and probably the rest of the project. There I should watch for the same pattern, including the RadioGroup local in system_optima and the ImageView info fields.

For verification, a compile is the main check, since any lookup whose target type can't be inferred would fail to build. Beyond that, a quick instrumented or Robolectric test that launches the activity and checks that the spinners, button and result TextViews are non-null would pin down that the ids are still wired to the right fields. A lint run should show the redundant-cast warnings gone.